The module screen's view model no longer builds: its calls into the shared section helpers (the module mapper, the section goods mapper, the item sizer, the goods coupon mapper and the goods height calculator) go through a singleton accessor those helpers no longer provide. The home and promotion module lists, the coupon and banner sections, the CPM log call, the official-shop refresh and the beauty best-product data all depend on these calls. I want this class to compile against the helpers as they are now, with every section mapped and measured exactly as before.

Right now the view model reaches its mapping and sizing helpers through a lowercase `instance` field: `ModuleMapper.instance`, `SectionGoodsItemMapper.instance`, `SectionItemSizer.instance`, `SectionGoodsCouponMapper.instance` and `GoodsHeightCalculator.instance`. Those calls are spread across the section build: parsing today's coupons into `couponVO`, the beauty seller title, the `pick_goods` rolling banner and its height, the list, scroll and 4grids goods sections, brands, ranking goods, the weltenor height pair, beauty sellers, official shop, `loadCpmBanner`, the official-shop refresh, and the `BestPrdItem` branch of the beauty data. In the same method, `NewGoodsMapper.INSTANCE` is already used, so one helper is reached the other way.

That mismatch points to the cause. These helpers are probably Kotlin `object` singletons now, and from Java a Kotlin object is reached through its generated static `INSTANCE` field. No `instance` field exists anymore, so each of these references fails to resolve. Nothing about what the helpers return has changed. Only the way Java names the singleton has.

I could bring the lowercase name back on each helper, for example with an annotated field or a small accessor, and leave this class alone. I'd rather not add Java-only shims to five Kotlin helpers just to keep an old spelling. The `NewGoodsMapper.INSTANCE` call a few lines away already shows the convention this class should follow, and switching every call site to `INSTANCE` makes the file consistent with it. The edit is mechanical: the same method names, arguments and casts, with only the accessor renamed.

Because nothing else moves, behaviour should stay exactly as it is. Some details I keep untouched:
- The comment on `couponVO` says it is shared by the "coupon" section and by `applyCouponMove`. It stays a single object created in one place.
- `maxItemHeight` still gets `AppUtils.scaleDp(application2, 200.0F)` as its fallback.
- `measurePair` is still called with `false`, and a single column still takes the larger of the two heights.
- The view type numbers passed to `RecyclerItems.create` (70, 74, 73, 10, 53, 54, 33, 39, 46, 75, 76) stay the same.
- The comment about `overflowGoodsItem` always being null is outside this task, and I'm leaving that logic as it is.

Other Java callers may still use the old `instance` accessor on these same helpers. The other module screens and adapters need a look, since they would fail to build in the same way. Kotlin callers should be unaffected, because they name the object directly. I also need to check that each helper's method signatures, such as `toViewObjectsFromAny`, `mapObjectList`, `asRenroBexItems`, `mapBeautySellers` and `toRenroBexCPMInfo`, still match how Java calls them. That matters especially for any parameter whose type or nullability may have changed along with the singleton.

The main check is that the module compiles. Beyond that, a test should confirm that building the module list from a fixed response gives the same sequence of view types and payloads as before:
- a `pick_goods` section yields a type-73 item with its rolling banner items and a computed height;
- `goods` in `scroll` and `4grids` yields types 10 and 53 with mapped view objects;
- `ranking_goods` yields the 39/46 pair;
- an `officialshop` refresh replaces the existing type-76 item in place.

A small test on the `BestPrdItem` path should also check that data type 39 is set and the goods items are mapped.